The shared dark typography value in the theme packages is named `darkTypography`, lowercase, which is out of step with the naming used for top-level Compose values. It should be called `DarkTypography` everywhere so the codebase is consistent and easier to read, with no change to how any text looks.

Today the top bar in this file, KeysAndBroadcastTopBar, imports `darkTypography` from the key module's theme package and styles its title with `darkTypography.h2`, overriding the font size to 18.sp. Many other composables do the same with `h2` or `body1`: the logout dialog, the player, developer mode, the save button, the notification top bar, the access dialog, the preferences top bar and the helper screen. The login module's theme package has its own `darkTypography`, which its UniversalTopBar uses. The goal is to rename the value, and its declaration probably sits in each theme's typography file, which still needs a look.

I am keeping it a plain rename to `DarkTypography` rather than adding an alias or wrapping it in a theme accessor. An alias would keep both names alive. Changing the access pattern would widen the change beyond naming. Every import and every use has to change together. Both theme packages need the rename, or the build breaks. The styles themselves stay as they are, including the 18.sp copy here. A compile of both modules is the real check, and a screenshot test could confirm the text renders the same.